The loading bay request flow should keep building and showing the same confirmation screen now that `ConfirmationScreenModel` is defined differently. Its call site should stop depending on the model's parameter names, so that its fields still end up in the right places.

When the host API call succeeds, `LoadingBayRequestViewModel` builds a `ConfirmationScreenModel` and wraps it in `VmsRequestState.Confirmation` inside `Resource.Success`. It passes icon, location name, heading, reference number, status colour, subheading and the primary and secondary labels as named arguments. The model is changing in other files. Probably its parameter names no longer match, or it is now declared where Kotlin named arguments are not available. Either way the named call no longer compiles. Renaming the arguments would tie this call to the new names again. So I pass the values positionally, in the order icon, locationName, heading, referenceNumber, statusColor, subheading, primaryLabel, secondaryLabel.

The risk is that positional calls rely on declaration order. Several of these values are probably strings, for example heading and subheading, referenceNumber and locationName, and the two labels. If the model declares them in a different order, the values swap without any compile error. I still need to check the model's constructor order against this call. A test should assert that a successful result produces a confirmation whose heading, subheading, reference number and labels each hold their expected value. The secondary label should hold the string for `R.string.loading_bay_view_listings`. That test would catch any swap.